When a user opens the album picker for a video and creates a new album from it, nothing currently checks that the new album appears back in the picker. The expected outcome is that after creating it and returning, the newly created album shows at the top of the list, so the user can pick it at once without scrolling or reopening the screen. This needs regression coverage so that the create-then-return flow cannot quietly break.

The existing tests in AddToAlbumTest cover creating an album and adding video 9001 to it, and they check the result code and the "data" extra that CreateAddAlbumActivity sends back. No test covers the round trip through AddAlbumListActivity: tapping addAlbumBt, creating the album, returning, and checking that the picker list reflects it. That round trip is the flow users actually follow, so I want a test that runs it end to end against the fake server.

The test launches the picker with a "video_id" extra and clicks addAlbumBt. It takes the next started intent from the shadow and builds CreateAddAlbumActivity from that same intent, so the screen gets whatever extras the picker passes. It fills mEditBtn, clicks creatBt, and waits for finishing. It then asserts that the last entry in the server's "albums" list has the entered name, which confirms the create call reached the server. Next it hands the screen's result code and intent to the picker through receiveResult. I use this instead of rebuilding the picker because the point is whether the live picker refreshes or inserts the album when it receives the result.

Robolectric may not lay out the RecyclerView inside MyPullRecyclerView by itself, so inside the await I measure it and lay it out at 1080×1920 until position 0 has a view holder and the adapter has at least two items. The two-item minimum stops the check passing on a list that holds only the new album. The final assertion reads the titleName of position 0, which pins down that new albums are listed first. The test needs EditText and TextView imports.